The view binding classes fail to compile because they refer to layout and ID resources through nested classes named `R.Layout` and `R.Id`. Android's generated resource class names these `R.layout` and `R.id`. Resource references across the binding classes need fixing so the UI module builds and the bindings can inflate and bind their layouts.

In `RoundedImageBinding`, `inflate` calls `inflater.inflate(R.Layout.rounded_image, ...)`, and `bind` assigns `id = R.Id.rounded_image_view` before looking up the `RoundedCornerImageView`. Android generates the resource class with lowercase nested classes, `layout` and `id`. So `R.Layout` and `R.Id` almost certainly don't resolve, and the file fails to compile. The surrounding logic is fine: inflate detached, add to the parent only when `attachToParent` is true, and break out of `missingId` when the child is absent. I leave all of that alone.

The fix is to change the casing of both references; this file needs nothing else. The same mistake runs through the other bindings, so I fix them in the same pass. In `SingleTextBinding` the layout name `singleText` also has to become `single_text`, because resource names are lowercase with underscores. Some bindings import `app.ui.ViewBinding` where they should probably import `androidx.viewbinding.ViewBinding`, and they need that corrected. A successful build is the real check. After that, a test should inflate `rounded_image` and confirm that the image field is found.